Asking the assistant about the weather, for example "how is the weather", gives no useful answer today. The launcher's home screen already shows weather: it uses a chosen provider, remembers a city and follows the user's temperature unit. The assistant should answer weather questions the same way. It should give the city, the current temperature in the unit the home screen uses, and the localized condition. It should use the place the user named if there is one, and otherwise the home screen's city. If the lookup fails, it should report a readable error and not hang.

ToolDispatcher maps each SolnezoToolId to a handler. Some handlers do real work, and others return a failure ToolResult, for example MUTE_ALARM, which returns ai_error_tool_not_found with code 501. SHOW_WEATHER needs a real branch. I don't want a second weather client inside the dispatcher. The home screen already has WeatherRepository with its provider choice and its cached reading. The catalog passes that repository to the dispatcher as the first element of usageRepository, so I will cast it and call requestWeather. That way the assistant and the home screen agree on provider, cache and city.

Choosing the city means copying how the home screen restores it. First I use a non-blank "location" string argument from the command. If there is none, I read solnezo_prefs and try "last_weather_city", then "manual_city", and finally "Istanbul". Blank strings must be skipped at every step, not treated as a value. The temperature unit comes from "temp_unit" with "auto" as the default. It means Fahrenheit when the value is "fahrenheit", or when it is "auto" and Locale.getDefault().country is "US". Otherwise I use Celsius, taking event.fahrenheit or event.temperature. The condition goes through WeatherRepository.getWeatherLocalized so the user sees the same text as on the home screen.

requestWeather is callback based, so I wrap it in suspendCancellableCoroutine. The handler can then return a ToolResult like the other handlers do. Each resume is guarded by cont.isActive, so a late or repeated callback after cancellation does nothing. onError resumes with a failure result that carries the message, or ai_error_generic if the message is blank. On success, if event.city is null I fall back to the requested city. I need a new ai_weather_now string that takes three arguments: city, temperature and condition. The imports also grow: Locale, resume and suspendCancellableCoroutine.

The test should go through the real assistant UI with the network faked. I will serve MET Norway and the Open-Meteo geocoder on a local HTTPS server and point the shared OkHttp client at it. The prefs will set provider "metno", manual_city "Oslo" and temp_unit "celsius". After saying "how is the weather", the status text should equal ai_weather_now with "Oslo", "-3°C" and weather_unknown. The payload gives -3.4, which the repository presumably rounds, and a symbol code that probably doesn't map to a known condition. That check covers the city fallback, the unit choice and localization together. The test has to restore the default HTTP client when it finishes.